When a user chooses to spend bonuses on a purchase, the discount selection that is built reports "no bonuses", while the "accumulation unavailable" state is reported as a withdrawal. The bonus mode sent for a purchase should match what the user actually picked.

Right now `PurchaseFactory.create` turns the `BonusesState` into an int. `AccumulateUnavailable` gives 1, `AccumulateEnabled` gives 2, and both `WithdrawEnabled` and `EmptyAccumulateCheck` give 0. Null or any other subtype throws. The doc comment matches that, but the numbers are meant to be the selection state that DiscountRequestFactory sends, where 1 is WITHDRAWAL, 2 is ACCRUAL and 0 is no bonuses. So a withdraw choice is silently dropped, and an "unavailable" state is sent as a withdrawal. I'll map `WithdrawEnabled` to 1, keep `AccumulateEnabled` at 2 and `EmptyAccumulateCheck` at 0, and rewrite the comment to describe those semantics.

I'm not just swapping two branches. `AccumulateUnavailable` stops being a valid input and falls into the throwing else. I still need to check every caller so none can pass that state here, and adjust any that can. Tests should pin each remaining subtype to its value (withdraw 1, accumulate 2, empty 0) and check that null and `AccumulateUnavailable` throw.